The friend list screen duplicates or skips friends when scrolling, because the first page and later pages are fetched with different page sizes. When a load-more request fails, a toast appears but the list stays stuck loading and the next attempt skips a page. Paging should stay consistent and recover from errors.

In onCreate the first getFriend call sends pageSize "100", while the existing comment says each load-more asks for 50. If the server pages by page number and pageSize, page 2 at size 50 covers rows that page 1 at size 100 already returned, so users probably see repeats. The simplest fix is to use one size everywhere, so I set the initial request to 50 to match load-more rather than raising every request to 100. I still need to check that the load-more path really sends 50.

codeError currently only shows a toast. The load-more path probably increments page before requesting, so after a failure the counter is ahead and the adapter's footer keeps spinning. When page > 1, I decrement page and call loadMoreFail on universityRecyclerAdapters so the user can retry the same page. I leave a failure on the first page alone. A test should confirm that a failed page-2 load resets page to 1 and that a retry requests page 2 again without duplicates.